The shopping cart does not survive an app restart: when the app is relaunched, whatever the user had in the cart from the previous session is gone. The cart saved in the last run should be restored at startup, so users do not lose their selections.

Today the application's onCreate reads the environment and brand strings, opens the "jumia_food_preferences" shared preferences, runs initSdks, and goes on to the vector-resource setup. Nothing at startup brings back the cart saved in the last run, so ShoppingCart probably starts empty each launch. The persisted state lives in stores that AppState manages. Those stores have to be opened before anything reads from them, so I call AppState.init(this) right after the preferences are set up and before initSdks. Once the SDKs are up, I hand the restored cart to ShoppingCart.setInstance(AppState.getShoppingCart()).

I do this in the Application class rather than lazily in a screen, because any screen may touch the cart first. I still need to check that getShoppingCart returns a usable empty cart when nothing was saved or the saved data cannot be read, since setInstance would otherwise get null. I also need to check that nothing in initSdks reads ShoppingCart before the restored instance is set. A test should confirm that a cart saved before a restart has the same contents after the app is relaunched, and that a first launch with no saved cart still starts with an empty cart and no crash.